On the live TV screen, moving focus from the side menu back into the section does not return it to the list the user was on: canGoBack does nothing unless the player is full screen. Back handling also needs to be explicit, so that in full screen Back only leaves full screen and the activity never treats it as handled otherwise. Locking or unlocking a channel from the list should report through the right callback kind so its row updates. Opening catch-up should go through the main activity's own way of building its fragments, not a hard-wired class.

Today PlayerFragment.canGoBack leaves full screen and returns true when controlsEnabled is set. Otherwise it returns false. The BaseFragment contract says MainActivity calls canGoBack in two cases: when focus leaves the menu for the section, and first on Back when canHandleBack is true, where a true result ends Back there. Because the method returns false outside full screen, the first case does nothing: focusedColumn and focusedCategory are kept in the class, but nothing uses them to put the focus back. PlayerFragment also does not override canHandleBack, so whether Back reaches canGoBack depends on the base default, which I still need to check.

I will make canHandleBack return controlsEnabled, so full screen is the only state in which this section claims Back. canGoBack will then always return true. In full screen it calls setFullScreen(false). Otherwise it requests focus on categoryList when focusedColumn is 0 and on channelList for any other value. Returning true outside full screen is only correct because canHandleBack is false there. A plain Back press outside full screen will therefore not be swallowed here, and MainActivity keeps its normal behaviour, which still needs a look. I will update the field comment to say that canGoBack reads focusedColumn.

For focusedColumn to mean the list that had focus, the listeners that record it need to be on the right views. The FocusChangeListener instances are currently attached to categoryList and channelList with columns 0 and 1. I will move them to etSearchCategory and etSearchChannel with the same column numbers. I still have to check what FocusChangeListener does with its column. Probably the search fields receive the real focus events when the user moves between the two columns, while the RecyclerViews themselves rarely gain focus, since their rows take it.

Two smaller corrections belong with this. In lockChannel, the RealmTaskCallback wrapping CategoryActionCallback(this, position, 1) is built with kind 1. It should be kind 0, which is the branch that should hand the result to the category action and refresh the row; I need to confirm that against RealmTaskCallback. In openCatchUp, the screen builds a CatchUpFragment directly. I will have it ask MainActivity.createFragment("catch_up") and pass the result to showFragment, so the activity decides how the catch-up screen is built and the import goes away. I also need to check that createFragment handles that key.

A test should pin down these cases. In full screen, Back exits full screen and stays in the section. Outside full screen, canHandleBack is false, so Back is not consumed. Returning from the menu focuses channelList after the channel side was last used, and categoryList after the category side. Toggling a channel's lock refreshes that row. The catch-up button opens the catch-up screen through the activity.